The code base has several misspelled or unclear names, and this NFC data-collection service has two of them. The timeout runnable field is spelled "Runable". The time helper it uses to stamp collected NFC data has a name that says the value is a long but not what unit it counts. Anyone reading or building the JSON payloads has to go and check what the number means. We want correctly spelled names and a timestamp helper whose name states its unit, used the same way everywhere. Runtime behaviour must not change.

Today NfcService keeps a private Runnable in btnTimeoutRunable. It assigns it in initTimeOutHandlers, posts it with NFC_DETECTION_TIMEOUT when collection starts, and removes it in the broadcast receiver before unregistering and reporting. Only this class touches that field, so renaming it to btnTimeoutRunnable means changing the assignment and both the postDelayed and removeCallbacks calls. Nothing outside the class is affected, and the order of cancel, unregister and report stays as it is.

The timestamp is the part with wider reach. The receiver fills obj.timestamp from TimeHelper.getCurrentTimeStampLong(), and the same helper stamps button, message-confirm, system and NFC-activity events elsewhere. I intend to rename the helper so its name gives its unit, which is probably seconds. I still need to check TimeHelper's body to confirm that before I commit to the name. I could keep the old name as a deprecated alias, but that leaves two names for one value. I prefer to rename it and fix every caller: NfcService, StartServiceFromNFCActivity, MessageActivity, CameraActivity, ButtonEvent and SendDataService. The compiler will catch any caller I miss.

Because this is a pure rename, the value written into the JSON must stay numerically the same as before, and the server relies on that. A test should pin two things. First, the NFC timeout still fires and unregisters the receiver when no tag arrives, and is cancelled when one does. Second, the stamped timestamp lies within a second or so of the current time in the unit the helper reports.